The home screen reopens a new quiz every time its activity is recreated (rotation, returning from the background) until the first quiz is completed. A first-time user can get pushed into the quiz over and over. The prompt should appear at most once per home view model. The home fragment also no longer builds: it uses unclear helpers, an old argument-builder name, binding fields the layouts no longer have, and a weekly-quiz handler that the click handler now calls as a normal method. It needs to line up with the current APIs so the home screen builds and behaves again.

Right now `onActivityCreated` does two things. First it reads the "test_completed" boolean from a preferences file through an unclear helper, `d.j.a(requireContext(), "prefs")`. If the flag is still false, which is the default, it calls `openNewQuiz()`. Second it guards a one-time data load: it compares `viewModel.subscription.value` against an unclear constant `d.c.a.a.a.d_4`, sets it, and launches `LoadDataRoutine(viewModel)` in the view model scope. The load is guarded. The quiz prompt is not, so it runs on every activity creation. That is the repeated-quiz problem.

The fix I want is to move the decision into the view model and have the fragment react to a one-shot event. I'll observe `viewModel.dialogEvent` with `viewLifecycleOwner` in `onViewCreated` and call `openNewQuiz()` only when `event?.consume()` returns non-null. A consumable event survives view recreation without firing twice, because once it has been consumed a new observer gets null. I could instead guard the preference check with another flag on `subscription`, the way the data load is guarded. But that mixes two concerns into one field. It would also still leave the fragment reading preferences itself. The view model is probably where "test_completed" should be read, and I need to check that it emits `dialogEvent` only while that flag is false. The fragment no longer needs a context-based preferences lookup at all.

For the load guard I'll keep the same shape but use readable names. The sentinel becomes `NetworkState.running`, and the routine becomes a member, `viewModel.loadDataRoutine()`. The comment needs rewording to match. The guard logic itself is unchanged: if the value is not running, set it to running and then launch. Setting it before launching is what keeps a fast recreation from starting a second load.

Several call sites have to follow the other files. `QuizActivity.createBundle` is now `createArgs`; the Java click handler uses it via `Companion` and the dialog callback uses it too, so `openNewQuiz` switches over. The click handler's case 5 now calls `((HomeFragment) target).onWeeklyQuizClicked()` as an instance method. So I'll add a public `onWeeklyQuizClicked()` that navigates to `R.id.nav_quiz` with `QuizType.WEEKLY` args, mirroring `openNewQuiz`. The handler also calls `getViewModel()` and `getContext()` on the fragment, and `ProgressUpdater` calls `getBinding()`. I should confirm those accessors are public on the base fragment. The binding fields are renamed as well. `btnChallenge` and `btnVelnoRen` become `firstButton` and `fourthButton`. The header's `dailyQuiz`/`weeklyQuiz` with `countdown`/`quizButton` become `countdownDailyBinding`/`countdownWeeklyBinding` with `countdownView`/`button`. `ProgressUpdater` already uses these names. `ClickHandler`, `CountdownEndListener`, `ProgressUpdater` and `QuizTimerConsumer` live in the `unnamed` package and need explicit imports.

Edge cases matter. Because the observer is tied to `viewLifecycleOwner`, an event posted while no view exists is delivered when the view comes back. That is fine, since consumption still happens only once. A null event or an already-consumed one must do nothing. The click codes stay as they are: 1 and 2 for the two buttons, 4 and 5 for the daily and weekly header buttons. The countdown-end codes also stay, 0 for daily and 1 for weekly. That keeps `ClickHandler`'s switch meaningful.

For tests, I'd pin down that with "test_completed" false, creating the fragment opens the quiz once, and recreating it under the same view model does not open it again. With the flag true, the quiz never opens. The data load should launch exactly once across recreations. Clicking the weekly header button should navigate to `nav_quiz` with weekly args, and `openNewQuiz` should still pass `QuizType.NEW`.